The inspector asks the screen's root display stage whether the landscape is a photo and subscribes there for change events. Those questions are about the landscape stage, not the root stage. It should ask the landscape stage, so compact mode shows the online sound controls only over photo landscapes and the inspector refreshes when the landscape changes.

Today InspectorController goes through screen.getStage() in three places. It calls isPhotoLandscape() there to decide visibility: in Config.compactMode, visibility also requires a photo landscape on top of Connectivity.isOnline() and SoundPlayer.isAvailable(). It also adds weatherListener to getChangeSignal() when attaching and removes it when detaching. In MainApp, getStage() means the root Stage, but the landscape knowledge lives on LandscapeStage. So the inspector is querying the wrong object. LandscapeStage now answers isPhotoLandscape() by checking for PhotoLandscape2, and getChangeSignal() returns its landscapeChangedDispatcher. I point all three calls at screen.yostage, which is probably the screen's LandscapeStage; I still need to confirm its declared type exposes these methods.

I could add forwarding methods on StageScreen instead. But going straight to the landscape stage keeps one source of truth. The add and remove calls must hit the same signal, or the detach leaves a dangling weatherListener. yostage must also be non-null before attach runs. A test should cover three things. In compact mode, visibility follows the photo flag. A landscape swap fires weatherListener. After detach, the listener no longer fires.